Across the activities, every findViewById result is wrapped in an explicit cast such as (ImageButton) or (TextView). This includes RulesActivity's buttons and its custom toast text. With the current SDK these casts are redundant and the IDE flags each one. The goal is to drop them everywhere without changing behaviour, so the view lookups read cleanly and the warnings go away.

In RulesActivity, onCreate looks up bsensor and buttouch with findViewById and casts each result to ImageButton. The toast helper does the same with layout.findViewById for tuto_toast_text and a TextView cast. Activity.findViewById and View.findViewById are probably generic in the API level we compile against, so the declared variable type is enough for inference and the cast adds nothing. The same pattern shows up in OptActivity, GameActivity and GameTutoActivity, and those also use Dialog.findViewById. I'll clean all of them in one pass so the codebase stays consistent.

I'm leaving the other casts alone. The (SensorManager) cast on getSystemService and the (ViewGroup) cast passed to inflate stay, because the (ViewGroup) cast is an argument to inflate rather than the right-hand side of an assignment, and getSystemService is not generic. Runtime behaviour is identical, because the implicit cast still throws on a type mismatch. There is no logic to test. A build plus a quick tap through rules, options and the tutorial dialogs is enough.